The age computed by getAge from a birthday timestamp is sometimes one year too low or too high. The day-of-year comparison misfires around leap years. Ages must be correct for every birthday, including on and near the birthday itself in leap and non-leap years.

Right now getAge subtracts the birth year from the current year and decrements when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year is not a stable way to identify a calendar date across years. After February in a leap year every date shifts by one. Someone born March 1 in a non-leap year has day 60, but on March 1 of a leap year "now" is day 61, and the reverse mismatch also happens. So the decrement can fire a day early or late, and the result is wrong on or right around the birthday.

The fix is to compare month first and then DAY_OF_MONTH only when the months match. Those fields mean the same thing in every year. The maxOf(age, 0) clamp stays. A Feb 29 birthday counts as not yet reached on Feb 28 of a non-leap year and reached from Mar 1. Tests should pin a March 1 birthday checked on March 1 and Feb 29 of a leap year, plus the day before and the day of an ordinary birthday. That probably means injecting or faking the current date.